The self-shots bar does not build against the current camera model and parameter helpers. It still asks the model for the camera menu's mode and asks CameraParam for the caller button's item table through accessors that were renamed. The bar needs to use the present names so it compiles again. It should show the same self-shots status and list-menu sizing as before.

SelfShotsBar calls getMode(MenuType.MENU_CAMERA) on the CameraModel in two places. One is where it picks the SelfShotsFace. The other is in the status path, where it switches on the result and checks for SELF_SHOTS. It also calls CameraParam.getMenuItems(...) when a ListMenuControl reports a selection, to get the table for the caller button. The model and CameraParam accessors are being renamed across the views. BaseBarView already moves its table lookup to CameraParam.getSizeTable with the same three arguments. Other views move from getModeFor(MenuType) to getModeFor(CameraMode). In this bar, the menu-keyed lookup becomes getMenuMode(MenuType.MENU_CAMERA), and getMenuItems becomes getSizeTable.

I am only renaming call sites, not reworking the logic. The null checks on the model, on the returned mode and on the table all stay as they are. The status path switches on the mode without a null check, as it does now, so I leave that unchanged. I still need to confirm that getMenuMode keeps the MenuType-keyed meaning, not the CameraMode one. A check should confirm that the bar compiles and that the self-shots face and status still show for SELF_SHOTS. It should also confirm that the list menu still takes its items from the returned table.